The feature factories still resolve `SchedulerProvider2` from the DI scope. Some import it from `scheduler` and some from `schedulers`. Every factory should depend on the single `schedulers.SchedulerProvider` type, so scheduler injection is consistent and the duplicate provider can be retired.

Right now `IxteViaFeature__Factory.createInstance` resolves `OrderApi2`, then `SchedulerProvider2` (imported from `scheduler`), then `LocationRepository` from the target scope, and passes them to the constructor in that order. Other factories, such as `FetchBonusesFeature__Factory` and `PayOffEldaNia__Factory`, import `SchedulerProvider2` from `schedulers` instead. That means there are two package spellings for what is meant to be one provider. The fix is to import `schedulers.SchedulerProvider` and request `SchedulerProvider.class` from the scope.

I keep the local name `schedulerProvider2` so only the type and class literal change. This relies on `IxteViaFeature`'s constructor now taking `SchedulerProvider`, so that class needs checking too. The same edit goes into the other factories, including the ones using `OrderApi`, `ScooterApi` and `PaymentApi`. `SchedulerProvider` also has to be bound in the relevant scopes, or creation fails at lookup. A test should build each feature from a scope that binds `SchedulerProvider` along with the feature's other dependencies.